The settings round-trip test in SettingsApplyActionTest fails depending on which test classes ran earlier in the same JVM. It assumes every row starts at its default value, but an earlier class may have changed a setting. The test should start from a clean settings state so its result does not depend on ordering.

Right now aSettingToggledByItsRowIsReadBackWhereItIsUsed begins by asserting that AppPreferenceStore.isReportingSuppressed(app) is false, which means privacy mode is off. The settings DataStore behind SettingsDataStore.get(app) is probably a single instance per process, so its contents outlive one Robolectric test class. If another class in the same JVM toggles privacy mode or any other row, this assertion or a later one sees leftover state and fails for reasons that have nothing to do with this test.

The simplest fix is to clear the store at the start of the test, calling edit { it.clear() } inside the runBlocking body the test already has. That needs the DataStore edit import. Doing this locally is a smaller step than changing how the DataStore is created for tests, and a comment in the test will say why the reset is there. Clearing returns every row to its default. That only works if the defaults match what the test asserts first, and they appear to.